The reading page (/read/read_middle) listens for collect events that the collect sheet sends after an article is collected. Nothing checks what happens if such an event arrives while the page has no reading shown yet, for example when the intent names a reading the server no longer has. In that state the page should simply stay open and not close or crash. I want this covered by a test, so that a later change to how the page reacts to collects cannot make it close itself for a reader who happens to be on a page with no reading.

The collect event comes from `CollectRepository.INSTANCE.getCollectEvent()`, a shared value that the collect sheet sets with a `CollectReadyBean` once an article is collected. `MiddleActivity` probably observes it to update its own collect state. The risky case is when the page has not shown a reading yet, because any handling that relies on the current reading has nothing to work with. I still need to check how the activity handles that. Either way, the behaviour to pin down is plain: the activity must not be finishing afterwards.

To reach that state deterministically, I start the fake `ApiServer`, run `AppConfig.init` and `DependentTask.INSTANCE.init()` as the other tests do, and build the activity with `read_id` 599, a reading the server does not have, so no reading is ever shown. I take the activity only through create and start, with no waiting for the network. Starting it matters, because an observer usually gets a value only while its owner is at least started. After start, `setValue` on the main thread should deliver the event synchronously, so I can assert right away without `idleUntil`. I set the value directly rather than driving the collect sheet's UI. That isolates the page's reaction from the sheet and keeps the test quick. The bean describes article 102, type 1, an empty list and 1, which matches what the sheet sends and is deliberately not the page's own id.

The assertion is `assertFalse(page.get().isFinishing())`, which needs the `assertFalse` import, and building the bean needs `ArrayList`. I then stop and destroy the controller so the page's observer on the shared singleton is removed. Otherwise it could leak into the other tests in this class. No production file changes here. If the test fails, that is the signal the activity's collect handling needs a guard for the no-reading case.